The chat broadcast receivers set message and row types with bare numbers such as 5, 9, 10 and 3. A reader cannot tell what these mean, and they can easily drift from the shared definitions. Each value should be referred to by a meaningful name, with behaviour unchanged. The receivers also contain small pieces of clutter, such as one-use temporary variables, which should be tidied up.

Right now UserRemovedReceiver builds a public-note Message for a removed user. It sets messageType to the literal 5 and rowType to activity.PUBLIC_NOTE. It sets messageIndex to the list size before the add, and then rebuilds activity.messageList by cloning every entry of diffUtilMessageList into a temporary variable and adding that. The 5 means a public note, but nothing in this file says so. I'll import the app's constants holder and use its public-note message-type name. This is probably the same value PublicChatReceiver uses as its default for message_type, so the two receivers would agree by name instead of by coincidence. I'll also inline the one-use clone variable in the copy loop.

Nothing else here should change. The messageIndex ordering comment, the messagesMap entry, the adapter update and the scroll to the last position all stay as they are. The same clean-up runs through the other receivers. A test should check that the note's messageType is still 5, its rowType is still PUBLIC_NOTE, and its index equals the list size before the add.